The XrayBlock interface is being moved to Kotlin properties. Name, global ids, block state and display item become `val`s. EmptyXrayBlock still overrides the old getter functions, so it no longer compiles against the interface. It needs to match the new shape and keep behaving the same: it never matches a real block.

Today EmptyXrayBlock overrides getName, getGlobalIds, getBlockState and getDisplayItem as functions. The interface now declares name, globalIds, blockState and displayItem as properties, so those overrides no longer line up. I have to express each as a property override. isSimilar stays a function and keeps returning false. isSupported becomes a function with a default of true on the interface, and EmptyXrayBlock does not override it here.

I want to keep the evaluation semantics close to what they are now. name and globalIds can be stored vals, because label and an empty set are fixed at construction. blockState gets a custom getter so WrappedBlockState.getByGlobalId(1) still runs on each access rather than at construction. That matters because Support.check touches blockState, and construction should not throw. displayItem also gets a getter over the existing displayStack.

Other implementers and every caller of the old getters probably need the same treatment, which still needs a look. A test should confirm that an empty block reports an empty globalIds set, never matches any Block, and still yields "Empty " plus its label as its name.